The date helpers in DateUtils are named format2 and parse2. The "2" suffix explains nothing and makes call sites in logging and order code look like they use some secondary variant. They should have plain, self-describing names, and every caller should keep behaving exactly as it does now.

DateUtils exposes format2(Date, String) and parse2(String, String). Both obtain a cached formatter via getFormat(pattern), and parse2 throws ParseException on a mismatch. There is no unsuffixed counterpart next to them, so the suffix only adds confusion. In LogFileUtil, both formatDate overloads delegate to format2. The log-time parsing path calls parse2 inside a try/catch that prints the stack trace, leaving result unchanged on failure.

I'll rename the two methods to format and parse rather than adding new aliases and deprecating the old ones. Keeping both names would preserve the ambiguity. The methods are static, so every caller has to be updated in the same change, including LogFileUtil and the order services (PayOrderService, PureFavorableService). Anything else still calling format2 or parse2 needs a project-wide search, because leftover callers will fail to compile. Behaviour stays the same: same patterns, same exception contract. A test should check that formatDate still gives "yyyy-MM-dd HH:mm:ss" output and that parsing a truncated time string with a valid pattern round-trips.